In the settings screen, the handler that opens the terms-of-use page names its intent variable `intent1`. The numbered name hints at a sibling that does not exist and reads awkwardly. It should get a plain, descriptive name that matches the rest of the codebase, with no change in behavior.

In `SettingActivity`, the `setting_terms_of_use_tv` case builds an `Intent`, points it at `WebCommonActivity`, and puts the "title" and "url" extras on it. The title comes from `setting_terms_of_use_str`. It then starts the activity. The local is called `intent1`, but there is no `intent` alongside it in this case block, so the suffix carries no meaning. The block has its own braces, so a plain `intent` cannot clash with a same-named local in another case. I'm renaming it to `intent` at every use. I'm keeping the `setClass` style and leaving the extra keys untouched, since the comment notes that `WebCommonActivity` reads exactly "title" and "url".

This belongs with similar cleanups elsewhere: `inflate` becomes `progressView` in `ProActivity`, and `SpeechRate` becomes `speechRate` in `SettingVoiceActivity`. Nothing observable changes. A test would only need to confirm that tapping terms of use still launches `WebCommonActivity` with the same title and URL extras.